On the promo screen, when a promo code fails to apply and the error has no message, the dialog and the failure sheet both show the literal word "null". The same happens after a card check: if the user leaves the payment page without a result text, the failure sheet says "null". This also happens on the scan-ride top-up. Users should see a readable fallback message instead: a generic "something went wrong" for promo codes, and a "payment cancelled" message for an abandoned payment. Separately, the screen's data reload should be held off while the promo details sheet is open, whatever path opened it.

Today the promo code failure branch builds both the dialog error text and the bottom sheet message from it.throwable?.message.toString(). When the throwable or its message is null, the safe call yields null, and calling toString() on that produces the string "null", which goes straight to the user. The payment result callback has the same flaw: when the result code is not RESULT_OK, it passes s.toString() to on3DSecureFailure. Here s is the CHECKOUT_RESULT_DATA extra. If the user backs out of the payment page, that extra is probably never set, so the failure text reads "null". The top-up callback in the scan-ride screen does the same with getStringExtra(...).toString(), so that needs the same fix.

The fix is to replace toString() with an elvis fallback. For promo codes I'll fall back to BundleAppConstant.something_Went_Wrong, the same generic text the network layer already reports for error bodies it cannot read. That keeps the wording consistent with what users see elsewhere. For the payment paths, "something went wrong" is misleading when the user simply left the page. So I'll use getString(R.string.Payment_Cancelled) in both activities and update the launcher's doc comment to say so. I'm keeping a real message whenever one is present. The fallback applies only when the value is null, not when it is empty.

The reload guard has its own problem. isRefreshData = true is currently set only in the click handler's non-RidePass branch, just before getCurrentTabPosition. Any other route into callPurchase opens the details sheet without blocking the onResume reload. The reverse can happen too: if getCurrentTabPosition ends up not calling callPurchase, the flag is set with no sheet open, and no OnDismiss ever clears it. Moving the assignment to the top of callPurchase ties the flag to the sheet actually being shown. I still need to check every caller of callPurchase and confirm that each opened sheet reports OnDismiss, so the flag always gets reset.

On tests, the network layer's tests should confirm that a non-JSON error body, such as an HTML 502 page, yields a throwable carrying the generic message. That way the promo fallback and the network layer agree on the text. The promo failure path could have a test asserting that a throwable with a null message never produces "null" in the sheet. A test for the payment launcher should check that a non-OK result without the extra yields the cancelled text.